The account screen turns the linked external systems response into a map with its own single-purpose mapper. Parsing of that response should go through the shared JSON response mapping, so there is one place that decides its shape. The provider list must still show when the request fails.

Right now AccountViewModel fetches "profile/ExternalSystems" through ApiRequest, maps the result with ExternalSystemsMapper.INSTANCE, and falls back to ResponseMapper.EMPTY_MAP on error. It then zips that with MastheadSingle.just(providers) through PairFunctions.PROVIDERS_PAIR and hands the pair to StateConsumer. I want to swap only the mapping step for the shared provider-map mapping, JsonResponseMapper.PROVIDER_MAP, and add its import. The error fallback, the zip and the subscriber stay exactly as they are. I'm not wrapping the old mapper or adding a second map step. That would leave two definitions of the same shape.

The mapping must stay ahead of onErrorReturn. Then a parse failure in the new mapper still turns into EMPTY_MAP, and the providers reach the state as the comment promises. I still need to check whether anything else uses ExternalSystemsMapper before I drop it. I also need to confirm PROVIDER_MAP probably yields the same map type that PROVIDERS_PAIR and StateConsumer expect.

A test should pin two things. A valid response should give the same provider-to-link map as before. A failed or malformed response should still emit the providers with an empty map.